A navigation screen keeps reacting to cast devices after it has been stopped. When the app goes to the background and a Chromecast appears on the network, the hidden screen still changes its cast button. A stopped screen should ignore cast device discovery entirely. Once it starts again, it should resume hearing about devices so the cast button appears when a device shows up. Background screens should not do this work, and the button state should reflect only what happens while the screen is visible.

Today the cast button (`mediaRouteButton`) on the base navigation screen is probably driven by a MediaRouter callback that stays registered for the whole life of the activity, or is never unregistered. A device arriving while the screen is stopped therefore still reaches the listener and flips the button's visibility. I want the listening tied to visibility: register when the screen starts and unregister when it stops. I could tie it to resume and pause instead, but start and stop match whether the screen is on view at all, and that is the boundary the complaint is about. Still to check: whether other subclasses or fragments add their own router callbacks that would need the same treatment, and whether restarting should re-read routes that already exist. If it should, a device that appeared while the screen was stopped would be reflected on return.

The test should pin both halves. It launches HomeActivity and stops it, then forces the button to GONE and makes a cast device appear through the router. The button must still be GONE. Next it removes that device and restarts and resumes the screen. When it adds the device again, the button must become VISIBLE. Removing the device before the restart keeps the second assertion about a fresh arrival heard while started, not about leftover state. Cleanup must remove the device and destroy the screen so later tests do not inherit a router that still holds a route.